The relighting material still depends on the external glm library (glm.vec._3.Vec3) just to hand light positions and colors to the shader. We want that dependency gone from this code path, so relighting builds and runs using only the project's own small vector type. That makes the module lighter and easier to package.

Right now RelightingMaterial collects each light's intensity, color and position from setup.getLights() and builds arrays of glm Vec3. The colors come from color.red(), green() and blue(), which are floats in 0..1. The positions come from the three components of the light's position array. These arrays are then passed to the material. The only thing glm does here is hold three floats, so pulling in the whole library for that is overkill. I'm switching to a minimal vec3 in com.selvaria.relighting.util. Its lowercase name matches the GLSL type it is meant to feed.

The loop logic and the ambience setting stay as they are. Only the element type changes. That means vec3 needs a three-float constructor. The material's vector setter, wherever it is called with these arrays, probably has to accept vec3 instead of glm's Vec3, and that still needs a look. Any other uses of glm in the module have to go too, and so does the build dependency. A test should check that the uniforms received for a known light setup carry the same color and position values in the same component order as before.